The live-room state holder, LiveCenter, is being rebuilt as a single Kotlin object. It owns the current room and session, the message streams and the floating window. In the new version the current room and current session are plain properties, not getter functions, and "am I broadcasting" becomes a function call. Every screen that reads this state has to follow the new shape or the app will not compile. The seat-queue dialog is one of those screens. Its behaviour must not change: tabs, per-type head counts, filtered lists and role badges should work exactly as before.

The seat-queue dialog reads the session through LiveCenter.getCurrentRoomSession() in five places. reloadAll uses it for queue_types and for the per-type counts in the tab titles. reloadAdapter uses it for the unfiltered list when there are zero or one types, and for the list filtered by currentType when there are more. The row binder uses it to work out the user's role badge. In the new LiveCenter object, currentRoom and currentRoomSession are declared as var properties. From Kotlin they are read with property syntax, so the old getter calls no longer resolve.

I could keep a getCurrentRoomSession() function on the object as a shim. But a function with that name would clash with the JVM getter the property already generates. It would also leave two ways to read the same state. The cleaner choice is to change each call site to property access. The null handling stays exactly as it is: emptyList() when there is no session or queue, and RoomRole.NONE for the badge. With no session, the screen still shows no tabs, an empty list and a hidden badge.

The property is a mutable var, and reloadAll reads it several times in one pass, so the session could in principle change partway through. That was already true with the getter, so this edit adds no new risk. Other screens need the same treatment: the mystery, user-call and send-gift dialogs, the badges view and the calls view, including their currentRoom comparisons. isMeLiving also has to be called with parentheses in the PK screen and the floating view. Any remaining getter calls in files I haven't opened still need a search. Tests should check that the behaviour is unchanged:
- a null session gives no tabs and an empty list
- a single type shows the whole seat_queue
- two or more types filter by the current type, and fall back to the first type when the remembered one is gone
- the role badge reflects role(user), or is hidden when there is no session